The fragment that lists apps by category (all, hot, social, system, payment, player, game, unlocked, locked) still has leftover activity lookups. Each branch that wires up its LiveData observer fetches the hosting activity into a local variable, even though the observers are bound to the fragment's view lifecycle. The same leftover sits in the pattern confirmation fragment. These unused locals and their import make the setup code noisier and misleading, since they suggest the activity matters when it doesn't. I want the dead lookups gone, with the observing behaviour left exactly as it is.

In the app-list fragment's setup, every category branch does the same four things. It picks the matching LiveData from the view model, calls requireActivity() into a local named owner, builds the category's observer function, and then calls observe with getViewLifecycleOwner(). The owner local is never read. A comment inside the first branch already states that observers are tied to the view lifecycle so they stop firing when the view is destroyed. The owner variable is therefore dead, and it contradicts the intent the comment describes. The FragmentActivity import exists only to type those locals.

The leftover is probably from an earlier point when observation was tied to the activity rather than the view lifecycle owner. If so, the switch to getViewLifecycleOwner() was made without cleaning up. The straightforward fix is to delete the owner local in all nine branches and drop the now-unused import. I'm not restructuring the branches into a map of category to LiveData and observer, even though the repetition invites it. The observer wrapper classes alternate across the branches, and the integer arguments change between groups of branches. Folding them together would be a bigger behavioural risk than this cleanup justifies.

There is one subtle difference to consider. requireActivity() throws if the fragment isn't attached, so removing it technically drops an implicit attachment assertion. In practice this code calls getString() and getViewLifecycleOwner() right alongside it. getString() also requires an attached context, and the view lifecycle owner requires a created view. Because of that, the removal should not change when the code can fail in normal use. I'm also not changing anything about the ordering of the branches, which observer wrapper each uses, or the integer passed to each.

The pattern confirmation fragment has the identical pattern. It stores requireActivity() in an unused requireActivity local right before observing confirmResult with getViewLifecycleOwner(). I'll remove that local and its FragmentActivity import too, so both places are consistent. Other fragments may carry the same leftover. A quick search for FragmentActivity locals that are never read would be worth doing, but I'll keep this change to these two files.

For verification, the behaviour to pin down is that each category still receives updates from its own LiveData through its own observer. Observation should also stop after the view is destroyed. An instrumented or Robolectric fragment test could launch the list fragment with each category type. It would post a list to the corresponding view model LiveData and assert the list updates. It would then recreate the view and check that no stale observer fires. For the confirmation fragment, posting to confirmResult should still trigger the pattern change handling. Beyond that, a clean compile with no unused-import warnings is the main check.